Each channel row in the TV guide draws its programmes with a hand-built row of cells, separate from the episode time line. That row has its own focus and key handling, its own width and highlight rules, and no selection or scrolling logic of its own. The two therefore drift apart and the guide row misses the time line's behaviour. The guide rows should be drawn by the existing EpisodeTimeline. Selecting a programme there should still show it in the guide header under the channel name and move focus to the channel pane. The result is one programme-row implementation to maintain.

The guide row today comes from itemRow in SettingsScreenKt. It walks the entries and gives each cell a width of 5 dp per minute, counted from the guide's start time, or from durationMinutes when startMillis is not positive. It skips cells of zero or negative length and bolds and tints the one under nowOffset. It also dims the whole row by the slide value, clamped to 0..1. Every cell's onFocusChanged and onKeyEvent go to a QuadFunction, ItemStateHolder. On focus, that calls ItemHeaderHolder.focusOn. On D-pad left on index 0, it asks a FocusController to move focus. EpisodeTimeline already handles this with a time line in the same 5-units-per-minute scale. It keeps a selection (IntHolder), scrolls through selectItem, and reports choices through EventSelectionListener. These are two implementations of one idea.

I am removing itemRow and having ItemListContent call EpisodeTimeline. EpisodeTimeline's signature and its helper classes still use ActionHandler and TimelineScrollState, and the guide holds an Action and a ListState. I am widening EpisodeTimeline, selectItem, TimelineRestart, TimelineFocusHandler, TimelineKeyHandler and TimelineLayoutPolicy to take Action and ListState. That way the guide's existing listState and actions pass straight in, with no adapter state objects. Before relying on that, I need to check that everything those helpers call on the scroll state also exists on ListState.

For the listener, I could wrap ItemStateHolder in a new adapter. It is simpler to make ItemStateHolder implement EventSelectionListener directly. Its onEventSelected calls ItemHeaderHolder.focusOn with the chosen event, so the header, focused channel, focus index and slide target update as before. ItemListContent still carries the callback as a QuadFunction in stateFunction. So I am letting EventSelectionListener extend QuadFunction, with a default invoke that casts to EpgEvent, Float, Float and Boolean. ItemListContent then casts stateFunction back to EventSelectionListener at the call. That cast only holds if every stateFunction reaching this branch is an ItemStateHolder or another listener, which I still need to confirm.

Several behaviours go away with this. ItemStateHolder no longer handles key events, so D-pad left from the first programme onto the channel card no longer goes through its focus controller. I am dropping the focusController field, and I need to check whether EpisodeTimeline's key handling and the constructor's callers cover leaving the row. The slide action now reaches EpisodeTimeline in the onItemClick slot and play in onFocusAction, and I am updating ControllerHolder's comment to match. itemRow's dimming by slide and its now-line bolding do not carry over as written. How the row looks during the slide and how the current programme is marked deserve a look after the switch.

On edge cases, selectItem already returns early for any index below 0 or at or past list.size(). An empty programme list or a gap index of -1 therefore leaves selection, scroll and listener untouched. The default invoke unboxes Float and Boolean, so a caller passing other boxed types would fail with a cast error. All the listener's callers go through onEventSelected, so that path should stay unused.

A test should check three things. First, selecting a programme in a guide row calls focusOn with that programme and the row's channel, and the header shows it. Second, out-of-range indices change nothing. Third, invoking an ItemStateHolder as a QuadFunction with an event, two floats and a boolean behaves the same as onEventSelected.